Response handling across the app checks server status codes by writing the raw numbers 200 and 304 inline. That happens in HomeActivity and in many other activities and fragments. The repeated literals make the intent harder to read and easy to get inconsistent. Status codes should be referred to by a single shared, named definition, and runtime behaviour must stay exactly as it is today.

In HomeActivity, three places test whether a response's code is 200 before acting on it: the cached user list that feeds the dropdown popup, the freshly fetched AllUserModel that gets cached with its Last-Modified value, and the SiteModel response. Each calls getCode().equals(200). The same literal appears in SiteFragment, SitesActivity, DetailsFragment, LoginActivity, WorkOrderDetailActivity, and elsewhere. Some files also use 304 to skip the failure alert. I want one shared place that names these codes. GlobalVariables is already imported for SERVICE_MODE, so I'll add constants there for 200 (OK) and 304 (not modified) and reference them everywhere. Writing a fresh local constant in each class would bring the duplication straight back.

One edge case is that getCode() returns an object, since it is compared with equals. The constant therefore has to be a primitive int. That way it autoboxes to an Integer and equals keeps matching, whereas a long or a String would quietly make every check false. I still need to confirm what type getCode() returns in each model. LoginActivity needs a plain GlobalVariables import, and other files may need one too. A test should pin down that a response with code 200 still takes the success branch and that 304 still suppresses the alert.